The tests still read a separate test-only config.properties (APP_CODE "TEST_APP") and never touch the bundled example web app. I want the tests to run against the example's own configuration, so that what a user copies from the example is what gets checked, and the duplicate test settings can go.

Right now the settings test assumes the test-resources config.properties overrides APP_CODE to "TEST_APP" and ACCESS_LOG_QUEUE_SIZE to "5", while MAIN_URL stays "/main.jsp" and ACCESS_LOG_LEVEL stays at its default "no_trace". Once the example's config.properties becomes the one the tests read, those expectations no longer hold. The new ones are APP_CODE "EXAMPLE" and ACCESS_LOG_LEVEL "url". MAIN_URL stays at "/main.jsp", JNDI_DATA_SOURCE is "jndiDs", and an unconfigured key still returns "". The queue size assertion goes, because I'm not relying on the example to set it.

Other tests have to move with this. The trace-thread test writes and checks app code "EXAMPLE". DBeanTest can no longer lean on a JNDI default. The example probably turns JDBC on, so its reset puts USE_JDBC back to "true". Only the JNDI test flips it to "false" and registers TestContextFactory through the initial-context system property. The settings test should pin down override-versus-default for each key, not just one.